The bookings list screen subscribes to the maharaj's booking data when it opens and never unsubscribes. After the user leaves, the subscription lives on. Every later change to the bookings runs the callback against a screen that is gone, and opening the screen again stacks up more subscriptions. When a read is denied or fails, the screen stays silent and keeps showing old data, so the user has no idea why nothing updates. The subscription should end when the screen is destroyed, and a failed read should tell the user why.

In onCreate, BookListActivity builds a reference to Booking_data_for_maharaj/userId inline and calls addValueEventListener on it. The existing comment says this listener fires once with the current data and then again on every change, each time with the whole node, and the list is rebuilt from scratch each time. Neither the reference nor the listener object is stored anywhere, so nothing can ever detach it. The listener stays registered after the activity is finished and holds on to the activity through the anonymous class. onCancelled is empty, and its comment says a denied or failed read simply keeps whatever is on screen.

I'll keep the listener but make it removable. I'll store the reference in mReferenceBookings and the returned listener in bookingsListener, then call removeEventListener in an onDestroy override before super.onDestroy(). I'm tying it to onDestroy rather than onStop so the lifetime stays the same as today: one attach in onCreate, one detach at the end. Switching to addListenerForSingleValueEvent, as the login flow does, would be wrong here. This screen is supposed to stay live, and the comment relies on repeated updates. For onCancelled I'll show a short Toast with databaseError.getMessage(). The current contents stay on screen, and the comment needs updating to say the user is now told why. Toast needs an import.

One edge case matters. If getCurrentUser() were null, onCreate would throw before the fields are assigned. onDestroy would then call removeEventListener on a null mReferenceBookings. That already crashes today, so I'm not adding a guard for it.

Tests should check that after the activity is destroyed, a write to the node no longer triggers onDataChange. They should also check that reopening the screen leaves only one active listener, and that a permission-denied read shows the error message while leaving the list as it was. BookHistoryActivity and ListingActivity have the same pattern and get the same fix.